In the gradient picker, a gradient row's flag decides whether the row is shown. Unselected rows get hidden, so the list comes up empty. The flag should instead mark the row as selected or unselected, the way picture rows already do, so that every gradient stays visible.

In GradientPreviewBinding2, whenever the dirty flags meet mask 0x5 (the flag bit or the first full pass), the boolean is passed to BindingAdapters.setVisible on the container. That boolean is really the row's selected state. So every row that isn't selected is hidden, and the list shows nothing. Picture rows, which FrameImageBinding binds, treat the same value as selection, and gradient rows should match them. I'll switch the call to BindingAdapters.bindSelected. The mask logic stays as it is, and so does the 0x6 branch that sets the gradient on the preview. I'll also update the class comment and say why in a comment at the call.

ColoredCardBinding has the same fault through bindFlag, so it gets the same fix. I still need to check other bindings for setVisible or bindFlag used on a selection value. A test should bind a row with the flag false and check that the container stays visible and is not selected. Then it should set the flag true and check that the row becomes selected. The first pass should apply both the selection and the gradient.